The identification record on a profile treats its last-updated counter as optional. The counter can be missing in memory, in the database and when read back, and code that reads it has to handle a null. Every identification should always carry this counter, so the value should be a plain number that is never absent. The entity, its stored column and the DAO code should all agree on this, so sync and screen code can rely on it without null checks.

Today ProfileIndentification holds last_updated as an Integer, and the getter, setter and full constructor use Integer as well. The DAO follows suit. Its property is declared with Integer.class and the column is a nullable INTEGER. Both bind paths only bind index 5 when the value is non-null, and readEntity maps a null cursor column to null. So an identification with no counter can be stored, and it comes back with a null that unboxing callers could trip over. I'll make the field a primitive int across the field, the constructor parameter, the getter and the setter. That way a fresh entity defaults to 0 and can never hold null.

The DAO has to match. The property type becomes int.class and the column becomes INTEGER NOT NULL. Both bind methods always bind entity.getLast_updated(), and the cursor read becomes a plain getInt. Wrapping every caller in null checks is the other route, but it would keep the nullable schema and keep spreading the problem. One edge case is existing databases whose column was created nullable. The CREATE statement only shapes new tables, so any upgrade or migration path probably needs a look for rows that already hold null. Callers that pass null or compare the getter with null also need a look. A test should insert an identification with the counter left unset and read it back as 0. It should also save and reload an explicit value unchanged.